Some UI tests fail depending on the order they run in. Butterknife's click debouncing can stay switched off after a test ends right after a click, and every later test's clicks are then ignored. Clicks should work at the start of every test, in every test class.

HeartBoxTest has a static clicksOn helper. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. Butterknife only turns that field back on at the next turn of the main loop. A test that ends right after a click leaves it false, and the next test's clicks silently do nothing. Only callers who remember to call the helper are protected. Other test classes, like BoardViewTest, get hit by leftover state from whatever ran before them.

I'll move the helper into the shared AppTest base as a protected static clicksOn and run it from a @Before method. That way every subclass starts with clicks on. I'll drop the copy and its Field and DebouncingOnClickListener imports from HeartBoxTest. Resetting before each test is better than cleaning up after, because it holds even when the previous test failed partway. Any callers of the old helper that need a mid-test reset still need a look, but the protected static keeps that call working. The real check is that tests clicking through dialogs, such as the MaterialDialog list row click in BoardViewTest, pass in any order.